When a contact's photo is saved from the contact form, the phone keeps a local thumbnail. The next sync should fetch the server's copy of that photo and write it over the thumbnail, so the picture shown matches what the server holds. Today the contact form test never exercises that sync, so nothing guards this behaviour. Calls that come back on a later sync should also stay a single record.

The contact form test currently stops after the save. It checks that the stored photo starts with the PNG header and that a thumbnail file exists at StoragePaths.contactMediaThumbPath, then reopens ContactFormOutCubaActivity to see the picture in place of the initial. It never runs a sync, so it cannot tell whether the path the server hands out is picked up and downloaded. I want the test to force a sync by resetting BaseActivity.lastCheckTime to 0, since the check is probably throttled on that time. It then calls form.runCheckService() and asserts that the thumbnail's bytes equal eva.photoFile exactly. A byte comparison rules out a stale or partial file, which a header check would not.

The edge case is timing. The download probably runs as an AsyncTask on AsyncTask.THREAD_POOL_EXECUTOR and can still be running after the sync itself has finished. Waiting only for BaseActivity.checkRunning to go false would race. So Loopback.waitFor also needs the pool to have no active tasks and an empty queue. The production side, where the sync recognises the photo path and downloads it to the thumbnail, lives elsewhere and still needs a look. The sync tests that now key calls by providerId, so a repeated sync keeps one row, go alongside this.